When a page opened in the common web screen asks for a scan or a photo, the result never reaches that page. The scanner or picker should open over that screen, and its answer should go back to the page that asked. Today those web pages cannot scan or upload.

HomeFragment always calls its own startActivityForResult with request code 0x8020. So a page shown in CommonWebActivity that calls scan or uploadFile launches from the home fragment's activity. The result comes back there, not to the screen the user is on. The handling in HomeFragment's onActivityResult works out which page asked and answers it, so I don't want to duplicate it. HomeFragment will start the scanner from the asking page's own Activity, taken from asker().context, whenever that is not its own activity. CommonWebActivity then receives the result in onActivityResult and forwards requestCode, resultCode and data as a Triple over EventBus with tag "webResult". HomeFragment subscribes to that tag and feeds the values into its own onActivityResult.

Starting from the activity instead of the fragment matters because a fragment's request code carries its index. The test should assert the raw 0x8020 on the web screen. The tests should cover three things. The scan answer has to reach the web page and leave the home WebView's URL alone. The photo picker's result has to be uploaded and its URL sent to the page. A tab's scan has to still start from the main activity and answer that tab. The EventBus delivery may be asynchronous, so the test should wait for the page's URL to change. Data can be null, which is why the third item is typed Intent?.